The science homework list screen no longer builds against the current code it depends on. It reads the active label through an accessor form that the homework activity no longer offers. Its item-click and spinner callbacks also do not match the signatures they override. I want the screen to compile again and keep working: loading the list for the selected label, filtering by type, and opening a homework item even when its name or end time is missing.

In `init()` and in the reload path, `ScienceFragment` fills the request's "labelId" from `MoreWorkActivity.Companion.getLabelRank5()`. That is the Java-style getter on a Kotlin companion. Since `MoreWorkActivity` now exposes `labelRank5` as a plain companion property, the Kotlin-side access should be `MoreWorkActivity.labelRank5`. The value passed stays the same: it is still turned into a string and sent as "labelId". The item callback overrides `FragmentAdapter.Callback.onClickPictureListener` with non-null `name` and `endTime`. The callback as it now stands probably declares those as nullable, so the override has to take `String?` or it no longer overrides. The spinner's `onItemSelected` gets `view: View?`, because Android can pass a null view there, and a non-null parameter could throw at runtime.

I'm changing the signatures instead of adding `!!` or default strings. A null name or end time is real data and should reach `HomeWorkActivity` as is. I still need to check how the click body uses `name` and `endTime` once they are nullable, and whether other fragments that share `FragmentAdapter.Callback` or read the label need the same fix. A test should build the fragment, check that "labelId" carries the label value, and click an item whose end time is null without crashing.